The invite screen starts two blinking image animations that repeat practically forever, and they keep running after the screen is closed. This leaks animators and keeps work going for a screen nobody sees. The animations should end when the invite screen is destroyed. Separately, the bold styling on the "friends' orders" line of the referral summary starts at the wrong position and should cover only that label.

In initAnimation I start two YoYo animations, FadeOut on inviteBoxImg2 and FadeIn on inviteBoxImg3, each with repeat(999999) and REVERSE mode. I throw away the handles playOn returns, so nothing can stop them. After the activity is destroyed the ValueAnimators stay registered and keep the views, and through them the activity, referenced. I'll keep the two YoYoString results in fields and call stop() on both in onDestroy before super.onDestroy(). Pausing in onPause would also work, but the need is only that they end with the screen, so onDestroy is enough. Both handles are set in initAnimation, probably called from onCreate, so they should be non-null by destroy. That still needs a check against the code path that calls it.

While I'm here I'm fixing the span in the summary text. Before appending "سفارشات ثبت شده توسط دوستان شما : " I don't reset positionCount, so the bold StyleSpan starts at the old offset and also covers the earlier green text. Setting positionCount = ssb2.length() first limits it to the label. The test should count running ValueAnimators, create InviteActivity without running the looper, destroy it, and assert the count is back where it started.